The toast helper in com.youth.xframe.widget is named a_2, which says nothing about what it does. Every screen that shows a toast has to call it by that opaque name. It should carry a name that states its purpose, so call sites read clearly and new code can find it.

SubscribeDialog imports com.youth.xframe.widget.a_2 and calls a_2.a(...) in three places. One shows the subscribe-success string. The other two show the error message and then dismiss. Many other classes use the same helper through its a, b and c methods, some with a duration argument such as Toast.LENGTH_SHORT or 0. These include ReadBottomMenu, SearchActivity, MineReadLogActivity, BatchSubscribeDialog, WebActivity, ReadLogItemFragment, CommentDialog, RewardDialog and ResetMine, some of which use the fully qualified name. The class name a_2 hides that it is a toast utility. I'm renaming the class to XToast and keeping its method names and signatures. That way every call site changes only the class reference and keeps the same behaviour.

I'm not renaming a, b and c in this pass. Their exact meanings still need a look, and renaming them as well would make the change riskier. Every import and fully qualified reference across the project has to move together, or the build breaks. A test only needs to confirm that the project compiles and that messages such as the subscribe-success toast still appear.